The login screen and the shared base activity still set flags on the older ImClient2 class while logging into IM through ImClient. ImClient is the client we use now, so these leftover writes should go and login should depend only on it.

Right now, after a successful account login in MainAccountLoginActivity, I set ImClient2.loggedOut to false and then call ImClient.getInstance().login with the user type (seller when shopIsInDaigou is set, buyer otherwise), the user ID and kduss. BaseActivity does something similar on every resume: it sets ImClient2.appInForeground to true and then repeats the IM login. These two writes are the only uses of ImClient2 in either file, so both imports can go along with them. ImClient does the actual login; the ImClient2 flags look like leftover bookkeeping for the older client.

I'd rather delete the writes than move the flags into ImClient. If ImClient needs foreground or logout state, it should track that itself and not have activities set static fields on it. Before I remove them I still need to check whether anything else reads ImClient2.loggedOut or appInForeground. If something does, it would now keep whatever value those flags last had. A test should check that login still calls ImClient with the right user type and credentials, on resume and after account login.